Several request methods in NetProviderImpl build a debug string, either with a StringBuilder chain or with String.format, and then throw the result away. These leftovers do nothing except spend time and memory. Some of them copy whole JSON order bodies or the request's hashMap on every call. They also mislead readers into thinking something is being logged. The cleanup should remove these dead expressions and leave every method sending exactly the same arguments and bodies to the service as it does now. Nothing that callers can observe should change.

In NetProviderImpl, a handful of methods open with an expression statement whose value nobody keeps. The list is flightOrderBook, trainOrderBook, submitInternationOrder, requestBookingOrderId, requestCalcChange, requestSubmitChange, requestFlightsQuotes, requestQuoteForUnLogin and requestReundTicket, along with the method that fills hashMap with "sign-key" and "sign". Each statement is either a new StringBuilder with a chain of append calls, for example "payType=>" plus payType plus the orderJson, or a String.format call such as "%s" applied to long_string. The result is never assigned, never passed to a logger and never returned. The real work comes on the next line, which calls the matching service method, usually after wrapping the JSON in createRequestBody.

These statements look like the remains of log calls whose logger was taken out, so only the string building survived. They have no effect on behaviour. They do cost something, because long_string and orderJson can be large request payloads and each one gets copied into a temporary buffer. The hashMap version also calls toString on the whole map, which holds the encrypted sign key and the sign. Static analysis tools probably flag every one of these as an unused result. They also mislead a reader into believing the request is being traced.

I could bring the logging back properly, with a logger and a debug-level guard. The code, though, has no logger at these points, and turning real logging on here would start writing order JSON and signing material to the log. That is a new behaviour, not a cleanup. Deleting the dead expressions keeps runtime behaviour exactly as it is today, so that is the option I choose. Anyone who wants request tracing can add it in one central place later, perhaps an interceptor, and not scatter it through each method.

Edge cases need a check, because removing an expression is only neutral when evaluating it has no side effect that matters. StringBuilder.append on a null String appends "null" and does not throw. String.format with "%s" and a null argument also gives "null". Neither builder can throw in any way a caller depends on. hashMap.toString only reads the map. Nothing else is lost, apart from a possible exception on an unusual map entry, and the code around it never relied on one. In requestReundTicket the format labels the three arguments "orderId", "operation" and "Json", which do not match refundid_, pwd and long_string_. So the labels do not describe the values being formatted.

There is nothing else to update. The explanatory comments stay, as do the service calls with their arguments and the createRequestBody wrapping. No signature changes, so the NetProvider interface and its callers need no edits. After the edit I should search the file again for any remaining bare new StringBuilder() or String.format( statements whose result is discarded. The point of the search is to finish the cleanup completely and leave none behind.

A test should establish that each of these methods still passes the same payType, orderId, operation, refund id and pwd values to the service. It should also show that the body built from the given JSON string is sent unchanged, and that null JSON arguments still reach createRequestBody as they did before. For the signed-request path, the test should check that the "sign-key" and "sign" entries are still placed in hashMap.